The detail-screen tests for videos, ringtones and wallpapers each carry the same setup code. Every class keeps its own record of the detail screens it opened and closes them after each test, so a screen does not stay laid out over the next test's lists. Every class also fills its app list by hand: it wires up a full callback for the list task and then waits for a flag to flip. The three copies differ only in names. I want these tests to be short and consistent, with the shared waiting and cleanup handled once for all tests, and with unchanged test behaviour.

Right now VideoDetailTest, RingtoneDetailTest and WallpaperDetailTest each hold a static list of ActivityController objects. open() adds every built screen to that list, and an @After method pauses, stops and destroys each one. Each loadList() builds an anonymous callback (VideoCallback, ListCallback or WallCallback) with an empty start method (onStart or onPreExecute). Its end method clears the AppConfig list, fills it and sets a boolean[] flag, and then waitUntil polls that flag. The argument order differs: onEnd(result, status, msg, list), onPostExecute(success, status, msg, list), onPostExecute(status, result, msg, data). In all three, though, the list is the fourth argument.

Because of that shared position, I want one generic helper on the AppTest base. It takes the callback interface class, the task constructor as a method reference, and the request. It runs the task, waits for the finishing callback and returns that call's arguments as an Object[]. Each loadList() then becomes a clear, an addAll of element [3], and an unchecked cast to ArrayList of the model type, so it needs @SuppressWarnings("unchecked"). The helper has to tell the start callback from the end one, since their method names differ per interface. Probably it keys on the call that carries the result arguments, and it must not return early on onPreExecute/onStart. Closing opened screens belongs in the shared base too, so that every test gets it, not only these three. Before I drop the per-class lists and @After methods, and let open() return setup().get() directly, I need to confirm AppTest really tears down activities.

The three classes lose their imports of After, ActivityController and, where they are unused, List. The existing detail tests are the check. Each loadList() must still fill AppConfig.ringtones, videos or wallpapers with the server's latest list, and screens opened in one test must not leak into the next.